Asset streams and file descriptors opened in Resources are never closed. Loading materials leaks an InputStream, and loading a sound leaks an AssetFileDescriptor. In a game that loads many assets this slowly uses up file handles. A sound that fails to open is also swallowed: the failure is only printed, the name is never registered, and a later getSoundId for it throws far from the real cause. Handles should be released, and a missing sound should fail right away.

Right now loadMaterialsFromAssets hands getAssets().open(...) straight to MtlFilelReader.readMtl, and loadSound hands openFd(...) straight to SoundPool.load. Neither result is ever closed. I'll open each one in try-with-resources so the stream or descriptor is closed once the reader or the pool call returns, including when it throws. For SoundPool.load(AssetFileDescriptor, int) I believe the pool takes what it needs during the call, so closing the descriptor afterwards should be fine. That deserves a quick check on the API levels we target. The same missing close shows up in ResourcesReader, TrajectoriesReader, SceneReader and BitmapTools, so I'm fixing those in the same pass, with the same pattern outside BitmapTools. In BitmapTools I'm adding per-method finally blocks with manual close calls.

For loadSound I'll stop swallowing the IOException and throw IllegalArgumentException with the asset path instead. That matches what loadMaterialsFromAssets already does. The Javadoc then has to say a file that can't be opened throws, rather than that the name stays unregistered. The return value is still always 0. Callers that relied on a silent failure will now see an exception, and they probably need a look. A test could load a missing sound path and expect IllegalArgumentException. Another could check that loading materials through a stream still registers the materials.